Several test classes each render a view into an ARGB_8888 bitmap of the view's size in their own way: a private helper in AppStartTest, and inline bitmap-and-canvas code in the reader's inkOf and in CatalogTest. The snapshotting should live in one shared place so the tests stay consistent and shorter.

Today AppStartTest has a private draw(view) that creates a bitmap of the view's width and height and draws the view into a Canvas over it. The reader test helper inkOf repeats the same two steps inline, and CatalogTest repeats them twice, once for a row item and once in assertReadable for a label. Each of these files imports Canvas just for this, and the reader and catalog tests import Bitmap just for it too. The shared test utilities file in com.pelmefen.abiviewersdk already holds top-level helpers like hostApp and row, so a top-level draw(view: View): Bitmap belongs there, with the Bitmap and Canvas imports.

A top-level function is simpler than an extension function and matches the existing helpers. Then the AppStartTest private copy goes away. inkOf and CatalogTest import com.pelmefen.abiviewersdk.draw, and the imports they no longer use are dropped. inkOf keeps its own zero-width or zero-height guard, since Bitmap.createBitmap probably rejects zero dimensions and the helper does not check for them. Behaviour should not change, so the existing pixel and contrast assertions are enough to check it.